In the video list, each row's size and duration labels are driven by MediaItem accessors whose names (getDateAdded, getType) say something else. This makes the binding code misleading and easy to break. The values shown should come from accessors clearly named for size and duration.

In VideoListAdapter's bind method, the size label is built by passing item.getDateAdded() to MediaFormatter.formatFileSize. The duration label passes item.getType() to formatDuration. A comment there admits that these getters supply the numbers. The displayed values are probably right, because the rest of the app stores the size and duration in those same fields. The trouble is the names. Anyone reading the adapter would think it formats a timestamp as a size.

Renaming the MediaItem fields and accessors to size and duration fixes the naming at its source. Adding another comment would not. After the rename, the adapter calls getSize() and getDuration(), and the comment explaining the mismatch can go. This can't be done in the adapter alone. MediaItem, VideoGridAdapter, VideoListActivity, VideoViewActivity, FolderListActivity and any other callers of the old names have to switch together, or the build fails. A test should check that a row shows formatFileSize of the stored size and formatDuration of the stored duration.